The home-screen load callback no longer compiles against the reorganised support library and API packages, because the request-task type, the thread helper and the response-callback interface have moved and the helper's UI-thread method has changed. It should build and keep deferring its follow-up work to the UI thread.

Today HomeLoadCallback implements ResponseCallback. In onComplete it hands a new HomeLoadUiTask to ThreadUtil.runOnUiThread. Per the comment, that posted task does nothing. All three imports point at the old package locations: RequestTask under http.client.core.task, ThreadUtil under jhf.util, and ResponseCallback under request.callback. Once the library and the API layer are reorganised, none of them resolve. The fix is to point the imports at the new packages and call ThreadUtil.post. I could keep compatibility shims in the old packages instead, but the other home callbacks and the member handlers are being moved the same way, so one consistent path is cleaner.

One thing to check is whether post always enqueues the task. runOnUiThread may have run it inline when already on the UI thread. Since HomeLoadUiTask is empty, ordering hardly matters here. The callbacks that do real work still deserve a look. HomeLoadUiTask itself probably needs no change, though that is worth confirming. A test should pin down that onComplete, called from a background thread, schedules exactly one HomeLoadUiTask on the UI thread and does not throw.